The Camera entity keeps its map marker as a type from an unclear package (f4.MarkerInfo), with title set as a property. Related entities use other odd marker and polyline types. The map code and Room storage expect the standard Google Maps marker options. Camera should carry a standard Google Maps marker so it can be shown, stored and parcelled the same way as the other map entities.

Right now Camera declares `marker` as `f4.MarkerInfo`. The secondary constructor from `CameraResponse` builds one by calling `position(...)` and assigning `title = camera.title`. The Parceler reads it back with `readParcelable<MarkerInfo>` and falls back to an empty `MarkerInfo()` if that throws. Sibling entities use similarly unclear types: `n_2` in CameraGroup, `MarkerSpec` in Viality and Incidence, and `f4.Polyline` in Alert. That means nothing ties them to the Maps API that actually draws markers. The fix I want is to move Camera to `com.google.android.gms.maps.model.MarkerOptions`. That is the real parcelable builder, so the existing `readParcelable` path and the fallback still make sense. Title becomes the builder call `title(camera.title)`. The latLng swap stays the same: coordinates[1] is latitude, coordinates[0] is longitude.

This only holds together if the other pieces move in step. MarkerConverter's `fromString` and `markerToString` have to produce and accept `MarkerOptions`, or Room will fail to match the column type. The generated CameraDao_Impl also needs a look, because it references the converter's types. CameraGroup, Viality, Incidence and Alert should switch at the same time. A test should round-trip a Camera through the converter, including a title that contains spaces, since the split uses a limit of 3. It should also round-trip a Camera through a Parcel, checking that position and title survive.